The list base class and the item view factory now use a different set of hook and callback names. Our list screens (notices, comments, patients, notice details, manage orders, chat history) still override the old names, so they no longer build against it. Bring them in line so that loading, titles, item rows and item clicks all keep working as before.

Each of these view models extends ListDataSource and overrides createItemViewHolder, createRequest and onDataLoaded, and most also override createTitle and onItemClicked. In onDataLoaded each one casts the payload and hands the resulting list to setItems. In the notice screen, onItemClicked opens NotiListActivity and passes the type as an extra. Since the base now calls createViewHolder, createCall, getTitle, onResponse and onItemClick, the @Override methods break the build. Leaving old-name methods beside new ones would not help, because the base would never call them. So I rename the overrides and the matching super calls. The bodies stay as they are: the same API calls with page, the same title strings and the same intents. The anonymous ItemViewFactory in the chat history screen gets the same treatment, with createItemViewModel.

The one change in meaning is setItems turning into addItems. I take it that addItems appends one page to the list. I still need to check that the base clears the list on a refresh or on page one, or a pull-to-refresh will show every row twice. Any screens not listed here that extend the base or build an ItemViewFactory need the same renames. A test should check three things: page two adds to page one, a refresh leaves only fresh rows, and a click on a row still starts the right activity with the expected extras.